Picking a watermark image breaks on newer Android versions whenever the gallery returns a plain media store URI instead of a documents-provider URI. The orientation lookup assumes the document form. Plain media URIs should work too and give the correct rotation, just as document URIs already do.

Right now adjustImageOrientationUri branches only on SDK level. Above 19 it always calls DocumentsContract.getDocumentId(uri) and splits the result on ":" to get an id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. A picker that hands back something like a media store content URI with the id appended is not a document URI. For that, getDocumentId probably throws, or the split yields no second element. So the lookup fails instead of reading the orientation. The older branch already queries the picked URI directly for the ORIENTATION column, and that works for any media URI.

The smallest fix is to take the document path only when the SDK is above 19 and DocumentsContract.isDocumentUri(context, uri) holds. Every other URI falls through to the direct query. I am not adding a separate parser for media URIs because the direct query already covers them. I also need to reword the doc comment: "below it" becomes "any other URI".

isDocumentUri needs a registered documents provider, so the test host must register the media documents authority for DocumentsContract.PROVIDER_INTERFACE. Tests should check three things. A media URI with a nonzero orientation gives a non-identity matrix. The document URI still rotates correctly. The watermark pick works for both URI forms.